Each Robolectric test class that talks to the cloud stub server starts and stops that server itself and points the app at it. Several new test classes need the same setup. The setup should live in one place so these test classes stay short and behave the same way.

Right now AuthRequestActivityTest holds a static CloudStubServer. In a @BeforeClass method it starts the server on port 0 and sets the "mytown.cloud.url" system property to its base URL. In an @AfterClass method it stops the server. The new tests for TokenUploader, the Firebase messaging service and the settings screen all need the same server. They also use more helpers from it: seeding households and residents, reading received requests, waiting until a condition holds, and parsing json. Copying the lifecycle into each class would drift over time.

So I'm moving it into a shared StubServerTest base class in com.dorlelia.mytown. It keeps a static `server` field that subclasses can reach, which SettingActivityTest's static helper needs, and it carries the helpers too. AuthRequestActivityTest then only extends it and drops the CloudStubServer, BeforeClass, AfterClass and IOException imports. The base class has to keep the start-before-the-class order exactly, so the property is set before any activity is built. It also needs to keep stopping the server afterwards, so ports don't leak between classes. The existing J8 test should pass without changes.